The fast-charge background light reads its "hasOpenSpeedCharge" preference through a helper with an unreadable class and method name. Nobody can tell what the call does without tracing it. It should use a clearly named preferences helper, with the same behaviour, so the animation logic can be understood and maintained.

In FastChargeBgLight the animator setup checks u6cb.Ԩ("hasOpenSpeedCharge"). When that is true, it shortens duration to 1500 before calling setDuration. The flag lookup is the only dependency on u6cb in this file. Its name says nothing about reading a stored boolean, which makes the duration logic hard to follow. FastChargingView makes the same check to choose between a 1000 and 2000 interval, so both views should move together to keep the flag lookup consistent.

I'll point the import and the call at SpHelper.getBoolean(key). It reads from the "SpHelper" SharedPreferences file and defaults to false. I'm assuming u6cb.Ԩ read the same store with the same default; that needs a look, because a different file or default would silently change the animation duration. Nothing else in the view changes. A test should pin down that with the flag set the duration is 1500, and that with the flag absent the default duration stays as it is.